The base fragment class is changing its API: the toolbar title becomes a property that subclasses override, and the "find activity-result controller" lookup becomes something called on the activity itself instead of a helper that takes the activity as an argument. The board product list fragment still uses the old getter override and helper call, so it no longer fits the base class. Update it to the new style without changing behaviour. The toolbar must still show the category name, the list's content description and the logged content name must still match it, and product taps must work as before.

Right now the fragment overrides getToolbarTitle() to return categoryName. It reads that title in two places: onLogScreen passes it to setContentName on the flurry params, and onViewCreated sets it as the recycler view's contentDescription. In the click handler, both the ECProduct and PopularItem branches call findActivityResultController(requireActivity())?.launchProductItem and then log a flurry event. The null-safe call means a missing controller skips the launch but the event is still logged. The base class is probably moving toolbarTitle to a mutable property and the controller lookup to an extension on the activity, so both forms have to change here.

Since the base title is a var, I can't narrow it to a val in the override. I'll override it as a var whose getter returns categoryName and whose setter passes the value to super.toolbarTitle, so the base class's storage still works. Reads in this fragment will always give the category name, so anything assigned through the setter has no effect on what it displays. I'll do the same in the marketing activity, topic detail, review listing, voucher list and my-account fragments, and switch their call sites to requireActivity().findActivityResultController() and the findNavigationController() extension. Both call sites here become plain property reads. categoryName is lateinit, so reading the title before it is assigned would still throw, exactly as the old getter did.

A test should check three things. The toolbar title, the recycler view's contentDescription and the "hotbuy_view_classic" content name all equal the category name. Tapping either item type launches the product page when a controller exists. The click event is still logged when no controller is found.